Several fragment members injectors set the child fragment injector through `c.b`, a call whose name says nothing about what it does. One injector uses a different helper for the same job. The call should be readable and the same everywhere, so the injection code is clear and easy to maintain.

Today each `injectMembers` except the web view one starts with `c.b(instance, childFragmentInjector.get())`. It then sets `viewModelFactory` and `appExecutors` through `BaseFragmentMembersInjector`, and some injectors set the screen's view model last. The name `c.b` is unclear, so a reader cannot tell which base class's field it writes. `WebViewFragmentMembersInjector` does the same step through `DaggerFragment_MembersInjector` instead. I think the shared base fragment probably extends `DaggerDialogFragment`, but I need to check its hierarchy.

I'll use `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` in every injector, including the web view one, rather than keep either existing form. That names the field and its owner in one consistent call. Every fragment passed in must be assignable to `DaggerDialogFragment`, or the call won't compile. The injectors that aren't in this file need the same sweep. The order and the per-call `get()` stay as they are. A test should check that after `injectMembers` the child injector is the provided instance and the base fields and view model are still set in the same order.